ChangeBadPaymentVM still builds its requests through `ApiRequestBuilder.instance`, but the request builder is being moved to a plain object with direct calls. The view model's replace-terminal and QR-lookup calls should use the builder the same way the rest of the view models now do.

Today `changeBadPayment` builds its map with `ApiRequestBuilder.instance.replaceTerminalSn(token, terminalCode, newSn)`, and `queryData` builds its map with `ApiRequestBuilder.instance.querySnByQrCode(token, snCode)`. Both then cast `map["sign"]` to a string map and `map["body"]` to a `RequestBody`. The builder is becoming a Kotlin object, so the `instance` accessor probably goes away. These two call sites would then stop compiling. The same switch is being made across the other view models, and some of those also change method or parameter names. Here the names `replaceTerminalSn` and `querySnByQrCode` are kept, so only the receiver changes.

I leave the arguments, loading calls and casts untouched. Keeping a compatibility `instance` property on the object would be the other route, but it would only keep two styles alive. I still need to check that the object's methods keep the same signatures and return a map with the same "sign" and "body" keys. A test should pin down that both calls still produce those entries with the expected types.